In Award_TypepersonAdapter, the local that holds the area prefix looked up from area_pro is named s1. The name says nothing about what it holds, so the line building the house-number label is harder to read than it needs to be. I want a descriptive name, with no change to what is displayed.

In getView, the adapter fetches the area_pro string array. It indexes that array with getProType() for the row's item and keeps the result in s1. That value is then joined with getHouseNumber() and set on item_homenumtxt. The comment just above already explains that the value is an area prefix followed by the house number. The name s1 hides that meaning. I'm renaming it to areaPrefix so the code says what the comment says. The name is the only thing changing. The array lookup, the index and the concatenation stay exactly the same. The index still has to fall between 0 and the array length minus one, as the comment notes. I'm not adding a bounds check here, because that would be a separate change in behaviour.

BirdWinnerlistAdapter has the same pattern, using getProTypeId() and winner_pronum, so it gets the same rename to keep the two adapters consistent. The variable is local to each method, so nothing else needs to change. A test only needs to confirm that the label text is the same as before, the prefix followed by the house number.